In several HR form plugins, the click handlers call the clicked control `view`. The same methods also use `this.getView()` for the form view; in the recently-hired panel, for example, `this.getView().showForm(...)` opens the list. With both in one method, it is easy to mix up the control that raised the event with the form that shows things. The handlers should name the clicked control after what it is, and they should do this the same way in every affected plugin. How each click is routed must not change.

In the recently-hired plugin, `click` casts `evt.getSource()` to `Control`, stores it in a local named `view`, and picks a branch from its key. "changelabelap"/"changeimgap" page through the cached groups. "imgpersonap" takes the index from the key and opens that person. "lookmoreap" builds a `ListShowParameter` and shows it through `this.getView()`. "lblrefresh" clears the cache and rebuilds. So one method holds a local called `view` that is really a control, next to calls on the real form view. That is the confusion to remove. The file-trace, care-remind, person-info and dynamic-record handlers use the same `Control view` pattern and only read the key from it.

The fix is a plain rename to `control`. It matches the declared type and can't be read as `getView()`. I could instead pull the key into a `String key` local, as the switch-based plugins do. But that reshapes this handler, and I want a name-only change here. Renaming to `source` was also possible, but `control` says what the object is and reads the same across all five plugins. The rename has to reach every use in the method: the four branch conditions and the `split("imgpersonap")` call that extracts the index. Any use I miss fails to compile, so a leftover is hard to overlook.

This pass leaves the matching itself alone. The comment already notes that keys are matched with `contains`. Changing that would change behavior, and it belongs in its own piece of work. The person-info handler doesn't call `super.click`, while the others do. I leave that as it is too, since it's outside this naming cleanup.

Behavior should be identical, so tests should pin the routing down. A click on "imgpersonap3" should still pick the person at index 3 of the group selected by the cached `groupnumber`. "lookmoreap" should still open the list form. "lblrefresh" should still clear and rebuild the cache. In the switch-based plugins, each existing case key should still reach its branch.